In SeniorPagedView, the field that tracks whether the launcher pages are in edit mode is named `mEdited`. That name suggests something was changed, not that editing is in progress, so the click handling is hard to read. The flag should be renamed to say plainly that the view is in edit mode. Behaviour must stay exactly the same.

The boolean is set only in `setEditEnable(boolean edit)`. `onClick` reads it to choose between two paths. When the tag is a `SeniorItemInfo` and the flag is false, sound items are handled by the `SeniorItemView` itself and everything else launches through `mLauncherAdapter.startActivitySafty`. When the flag is true, non-fixed items go down the `mEditItemView` editing path. The past-tense name `mEdited` reads as "has been modified", so a reader can easily take the `!mEdited` branch to mean something unrelated to the mode. I'll rename it to `mInEdit`, which states the current mode and matches how `setEditEnable` uses it.

This is a pure rename. I update the declaration, both conditions in `onClick`, and the assignment in `setEditEnable`. The field is package-private, so other classes in the package could touch it directly, and I need to search the project for any such access before renaming. If none exists, nothing outside the file has to change. No logic moves, so the existing behaviour is the thing to pin down: outside edit mode, a click launches the item or plays its sound; inside edit mode, a click on a non-fixed item selects it for editing.